Filtering the work-record list by employee code has no effect. The search form sends the employee code as `Code_`, but the work-record service only reads a key named `Code`. Every employee's records come back. The service should filter by the code the form actually submits.

The service builds a `BuildQuery` that always filters by corp number. It filters on `p.Code_` only when `headIn` has a value under `Code`, and on `p.UID_` when `UID_` is present. Callers send the employee code as `Code_`, the same key used on append and modify, so that condition is never true and the code filter silently drops out. I'll read `Code_` instead, which matches the column name and the rest of the form's keys. Accepting both spellings would hide mismatches later, so I'd rather settle on one. I still need to check whether any other caller sends `Code`. The comment about request keys differing from column names must be updated, since only `DateFrom` and `DateTo` differ now. The date-range handling is untouched.

A test should add records for one employee in different years and query with `Code_` and a wide date range. It should get exactly that employee's rows, and a narrower `DateFrom` should cut the count down.